The static accessors on AdInfoCache for the app-supplied AdConfig are called setAdBinder and getAdBinder, even though they take and return an AdConfig. The mismatch confuses integrators. Rename them so the names match the type, and update every caller and the docs.

AdInfoCache keeps a static adConfig field of type AdConfig. It is exposed through setAdBinder and getAdBinder, and that "binder" wording appears nowhere else. The AdConfig interface Javadoc tells apps to call AdInfoCache.setAdBinder. AdUtils.loadImage and FineCosView read the config through getAdBinder, both for image loading and for the base URL, user agent and device id used when collecting user actions. AdManager registers its implementation through setAdBinder. I'm renaming the pair to setAdConfig and getAdConfig. I'm not adding aliases, because two names for one static would keep the confusion alive.

Behaviour stays the same. The field, the null checks in callers and the assignment are untouched. Every call site has to move together, or the build breaks: the two in FineCosView, AdUtils, AdManager, the interface doc and the test. In AdConfigFetchTest, the existing assertions should use the new names. One asserts the config is non-null after initAds. The other installs a test AdConfig before checking the cos icon click reporting. With the new names, those assertions still pin that the getter returns what the setter stored.